Several bottom-sheet adapter factories build their renderers and UniversalAdapter by passing explicit defaults and a magic bitmask (null, null, 14 and false, 2, null). That is hard to read and fragile to maintain. Each factory should use the plain, default-argument form instead, with no change in behaviour.

In the offer wall branch I wrap the fragment's activity in a WeakReference and hand it to a SnippetInteractionCallback. Today that callback goes into EdSnippetDataUtils.buildRenderers along with two nulls and the mask 14. The resulting list then goes into UniversalAdapter with false, 2, null. Those trailing arguments look like compiler-generated default plumbing. Nothing in them says what they mean, and they tie this caller to the parameter layout of both helpers. createViewRenderers already takes only the callback, since the offer details sheet calls it that way. So I switch to it and drop the extra UniversalAdapter arguments.

The same cleanup applies in the app theme factory, and the collections factory drops the extra UniversalAdapter arguments. I still need to confirm that createViewRenderers with one argument yields the same renderer list as buildRenderers with those defaults, and that UniversalAdapter's one-argument form keeps the same default for its boolean. A test should check that the adapter built here has the same renderer types and count as before.